The room screen's manage permission decides who is a room admin through a thin top-level wrapper in `logic`, which only forwards to the real admin check. The wanted outcome is that the permission asks the admin check directly. That leaves one obvious place that defines who counts as a room admin.

Today `canManage` in `RoomComposeActivity` calls `logic.isRoomAdmin(myUserId, adminIds)`. The test comment says that wrapper just hands the call on to `AdminChecks.isAdmin`. The test itself is mixed. It asserts the trimmed match through `logic.RoomAdminsKt.isRoomAdmin` and the blank and unknown cases through `AdminChecks.isAdmin`. Having two entry points lets their behaviour drift apart without anyone noticing. I'll switch the import to `app.room.AdminChecks` and call `AdminChecks.isAdmin` directly. The rest of the expression stays exactly as it is: the creator flag, then the host check, where `&&` binds tighter than `||`, so a blank login id never grants management through the host list.

The test should move fully onto `AdminChecks.isAdmin`. It needs to pin down three things:
- a padded id like " 200001 " matches after trimming;
- a blank id is never an admin, even when the set contains "";
- an unknown id is rejected.

Whether the wrapper can then be deleted depends on other callers, which I still need to check.